The special topic detail screen can show a topic that was saved for offline reading, but nothing checks that this works. Today only the online path is covered: open the screen, let it fetch from the server, tap an entry. I want coverage that stores a topic's answer and pictures locally, opens the screen in offline mode, and confirms it shows the saved groups and points entry thumbnails at the local picture folder. That way a break in offline reading, which readers use without a network, gets caught.

The existing tests in SpecialTopicJobsTest drive DrabeTroSpTopicDetail against the StandIn server. One of them checks that tapping an entry starts ArticleDetailActivity with contentid 101. The offline branch, where the screen reads a stored answer through OfflineDBHelper and rewrites picture URLs to files on disk, has no test. The need is purely coverage, so I plan no production change and will write a new test in this class.

To build a realistic offline record, I'll take the exact body the fake server returns for the special/content call with contentid=901 via StandIn.post, and write it to 901.json inside the app's "offline" directory. Then I'll fill an OfflineDataInfoEntity with contentid, catid, contentFilePath and imagePath, and save it through SynchronyData2DB before closing the helper. Reusing the server answer is better than a handcrafted JSON file, because both tests then parse the same shape. I'll open the screen with contentid 901 and the extra key "offlilne" set to true. The spelling looks odd, but it has to match the key the screen actually reads, so I'll confirm that before relying on it. New imports are needed for News, OfflineDBHelper, OfflineDataInfoEntity, File, StandardCharsets and Files.

The test waits until the ExpandableListView has an adapter and asserts two groups. It then reads the first child as a News and checks its thumb. The expected thumb is the image folder path, then a slash, then the server base URL with its scheme stripped, then /img/a101.png. This pins down the local mapping: the host, and the port if present, become a directory under imagePath. I still need to check how the screen joins these parts, in particular whether baseUrl ends with a slash, so the expected string matches exactly.